In the Sound class, the private helper that decides between archive playback and live streaming is called getMode(). That name says nothing about what the boolean means, so a reader of isPlay, play and stopNow has to open the helper to learn which branch is which. It should be renamed so each call site reads plainly.

Today getMode() returns gm.modelArchive.isArchiveMode(), and three places branch on it. isPlay picks soundArchive.isRun() over SoundStreaming.run, play calls soundArchive.play(model) instead of building a streaming intent, and stopNow calls soundArchive.stop() instead of building an intent. "Mode" with a boolean return hides the fact that true means archive, which makes these branches easy to misread. I'm renaming it to isArchiveMode, the same name as the model method it wraps and in the usual boolean "is" form. I considered inlining gm.modelArchive.isArchiveMode() at each call site, but the short wrapper keeps the conditions compact.

The method is private, so the only callers are these three in this class, and behaviour does not change. No test needs to pin anything new. Existing coverage of archive versus streaming playback should pass unchanged, and a compile check is enough to confirm that no call site was missed.